Each test that opens an account's details from the bank tab spells out the same two steps: find the row, tap it, then follow to the started activity. The row and page lookups also live in a tab-specific helper. Tests should open a row in one step, through the shared start-app helpers.

Right now DetailsTest gets the row with BankTab.row(main, number), calls performClick on it, and then calls StartApp.follow(main) to reach the activity that the tap started. The deposit test and the card test both do this pair of steps. ChartsTest, DepositStatementsTest, CardStatementsTest, CardPinTest, AddCardTest and DepositsTest also reach rows and pages through BankTab.row and BankTab.page. I want the row and page lookups to sit next to follow and the other screen helpers in StartApp, as row and bankPage. That way the new widget-driven tests, such as the financial assessment one, can find rows without pulling in BankTab.

Tapping a row and following it becomes a single StartApp.openRow(main, number), which returns the started activity. The tests that tap a row's more button still need the separate row lookup, because they pick a menu item before following.

The behaviour the tests check stays the same. The deposit row must still open AccountDetailsActivity and the card row must still open CardDetailsActivity. Any row number that is missing from the list should probably still fail loudly rather than return nothing.